The documento comprobatório registration panel chooses which field gets focus after a validation error by comparing the error code against bare numbers such as 51558, 51538, 2407 and 20626. Nothing in the code says which message each number stands for. A comment even has to explain that two of the numbers both go to the CIC field. The panel should name these codes after the bean's own messages, and the focus each error produces should stay exactly the same. The aim is that renumbering a message cannot quietly break focus handling and that readers can see which field each error refers to.

In `posicionaFocus(long codigoErro)`, zero, negative codes and 51501 focus the tipo documento button. After that, an if/else chain sends each code to its field: 51558 to the document number, 51538 to the access key/verification code, 51539 to child 1 of the date chooser, 1651 to the emitter person-type button, 2407 and 20626 both to the emitter CIC, 51541 to the emitter name, 51542 to the value and 51543 to the expense description. Any other code leaves focus where it is. The numbers are message ids owned by the documento comprobatório bean, and the panel repeats them as literals. The bean side and the screen side can therefore drift apart without anyone noticing.

I will compare against named constants on the bean's interface, `IDocumentoComprobatorio`, instead of against literals. That interface is where the bean's messages belong, and sibling screens are making the same move with their own interfaces, for example `IDanosResponsavelPrestacaoContasTCE.MSG_CPF_INVALIDO` and `IArquivoTextoPrestacaoContasTCE.MSG_NOME_ARQUIVO_OBRIGATORIO`. The form for this screen is also moving its success-message lookups to constants on the same interface. A private constant block inside the panel would only copy the numbers again, so it doesn't fit. I'll use `MSG_NUMERO_DOCUMENTO_OBRIGATORIO`, `MSG_CHAVE_ACESSO_OBRIGATORIA`, `MSG_DATA_DOCUMENTO_OBRIGATORIO`, `MSG_CPF_INVALIDO`, `MSG_CNPJ_INVALIDO`, `MSG_NOME_EMITENTE_OBRIGATORIO`, `MSG_VALOR_DOCUMENTO_OBRIGATORIO` and `MSG_DESCRICAO_DESPESA_OBRIGATORIO`. The comment about the CIC field should then speak of an invalid CPF and an invalid CNPJ rather than quoting the two numbers.

I'll leave 51501 and 1651 as literals for now, since I'm not mapping those here. Whether they should get names too still needs a look. Each constant has to hold exactly the value it replaces, and it must compare cleanly against a `long`. If any value is off, that error's focus silently changes or is lost. I also need to check the interface for duplicate values, because a duplicate would make an earlier branch shadow a later one in the chain. The date branch keeps focusing child 1 of the date chooser. I'm leaving that unchanged and not touching the comment beside it.

The import of `IDocumentoComprobatorio` has to be added. The interface constants must exist before this compiles, so that part belongs to the same piece of work. A test should call `posicionaFocus` once for each of the listed codes and check that the expected component ends up focused. It should also check that zero and 51501 focus the tipo documento button, and that an unlisted positive code leaves focus unchanged. Adding a check that each constant equals its old number would guard against later renumbering going unnoticed.